QuestionLookup no longer lines up with the reworked core context and package reader API. It still reaches the core context the old way. It calls package methods that are now named differently. When it loads the question alias map, it passes the navigation index where the package version belongs. The lookup should read questions and aliases for the survey's actual package version through the current API.

Today QuestionLookup imports CoreContextAccessor from the core package root. It loads each question JSON through packages.loadPackage(serverId, surveyId, version, id). It fills questionAliases from packages.getAliases(version, serverId, surveyId). The alias call is also wrong in substance, because it takes engineContext.navigationIndex as the version. That means the alias map is probably keyed by a navigation position, not the package that was started. The question loader earlier in the same file already uses engineContext.packageVersion, so the two reads disagree. The session start code reads states, config and generator code by packageVersion as well.

I'll import the accessor as the nested CoreContext.CoreContextAccessor. The question load moves to packages.readQuestion and the alias load to packages.readQuestionMap. Both use packageVersion and keep their current argument order. That matches how the resource text manager and the session now reach the package reader. I need to confirm that readQuestionMap really takes version first, and that the first call still belongs under .module.packages rather than .packages. A test should start a survey where navigation index and package version differ, then check that aliases resolve for the started package.